On the settings screen, moving the player or table seek bar to a position that has no label leaves the previous label on screen. That label no longer matches the bar's position. Unlabelled positions should show no text, so the displayed label always reflects the current position.

The listeners in SettingCls set tvSbar and tvTable through if/else-if chains covering only the labelled progress values. The player bar runs 0 to 5 with labels for 1 to 4. The table bar runs 0 to 12 with labels for 1 to 11. At the ends, no branch matches, so the old text stays. The setup comments even describe this as intended, and the existing test asserts "Take minor chances" survives a move to position 5.

The simplest fix is a final else in each chain that clears the text. I could add explicit checks for 0 and the max value, but a catch-all else also covers any value outside the labelled set. The comments near setMax need updating to say the text is cleared. The test should now expect an empty tvSbar after setProgress(5). It would also be worth pinning down the table bar at 0 or 12.